On an order's delivery boy row, Chat opens the delivery chat with the signed-in customer's own id as the other party, so the customer cannot reach the delivery boy. Track also places the store at the delivery boy's position and draws no route. Chat should open with that delivery boy, named. Track should show the store, the customer, the delivery boy and the route between them.

Right now the chat button's intent carries "userId" from AppSharedPref.getCustomerId, which is the customer's id, so the chat points back at the customer. The row already holds deliveryBoyModel, so I send its id as "userId" and its name as "userName". The chat screen then knows whom it is talking to and can show a name. The row test should expect userId "1" and userName "Ravi" instead of "2".

For tracking, the bundle sends deliveryBoyLat and deliveryBoyLong under the "adminLatitude" and "adminLongitude" keys. I could rename those keys, but TrackDeliveryBoyFragment parses them straight into adminLocation. So I keep the keys as a fallback and only correct the comment. The fragment then has to keep "adminAddress" instead of dropping it, geocode it (a lookup failure gives no place), and draw the route polyline. A Robolectric test with a stub geocoder should check that the route is drawn.